The per-project cache of WorkspaceNewUtil instances never releases its entries. When a project is closed, the instance and the Project object it holds stay in memory for the life of the IDE. The entry should be dropped once its project is disposed, so closed projects do not leak.

Right now getInstance uses computeIfAbsent on INSTANCE_MAP_BY_PROJECT to create one WorkspaceNewUtil per Project, and nothing ever removes an entry. Because the map holds the Project key strongly, a closed project and its WorkspaceNewUtil stay reachable, and reopening projects keeps adding entries. Project is a Disposable, so I can tie the entry's lifetime to it. Inside the computeIfAbsent lambda, I'll call Disposer.register on the project with a child that removes that project from the map. Doing it inside the lambda means the registration runs only on the first creation, not on every lookup.

I prefer this to a weak-keyed map. A weak map still depends on garbage collection, and the value holding a reference to the project could keep the key alive. One edge case: calling getInstance on a project that is already disposed would register against a dead parent, so that path probably needs a look. A test should dispose a project and check that its map entry is gone.